The group-chat set-up step in the IM conversation screen does not build against the Kotlin coroutine runtime the rest of the screen uses. Its base class, annotation, continuation parameters, scope cast and entry check all point at types with unclear names rather than the standard coroutine types. As a result, IMActivity cannot hand it a real continuation or run it inside its coroutines. I want this step to be an ordinary suspend lambda that the activity can run. What it decides, member list or first conversation id, should stay exactly as it is today.

Right now GroupChatSetupCoroutine carries the hn0 annotation, extends k05 and implements a raw pm1. Its first statement is in0.O(value). Its constructor and create take and return vh0, and invoke casts the scope to pi0 before calling create(...).invokeSuspend(hd5.a). IMActivity is Kotlin and uses kotlinx.coroutines launch and withContext, so it works in terms of Continuation and CoroutineScope. This class does not speak those types, and that is why it cannot be wired in. The neighbouring SetupOneToOneContinuation has the same problem with its continuation parameter, so it needs the same treatment. The one-to-one path also probably needs a static entry point on IMActivity's companion that Java can call.

I am going to map each unclear type onto its standard counterpart. The annotation becomes DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda, which the super(2, completion) arity call already fits. The entry check becomes ResultKt.throwOnFailure, the continuations become Continuation, and the scope cast becomes CoroutineScope. I could instead define local wrapper types under the old names, but that would keep two parallel coroutine hierarchies. I keep pm1, because it is probably the project's two-argument function interface. I give it Object type arguments so it is no longer used raw. The hd5.a passed into invokeSuspend stays as it is. It only reaches throwOnFailure, which should pass any non-failure value through, but I want to confirm that.

The body does not change. When useMemberList is false, it still checks whether members is null, and otherwise it falls back to getImService().getConversation for getConversationIds()[0]. That lookup probably depends on a getConversation being added to ImHelper, and I still need to check that getImService returns that type. A test should check three things: both branches return what they return today, invoke goes through create and returns the same result, and a failure result handed to invokeSuspend is rethrown and does not fall through to the lookup.